Several places that presize an ArrayList from an Iterable go through small project-local "size or default" helpers, and different files use different ones (CollectionSizes, IterableUtils, CollectionHelpers) for what looks like the same job. That duplication makes the code harder to read and keep consistent. In the home section loader and the other affected classes, the capacity hint should come from the Kotlin standard library's collection-size-or-default function. Every resulting list must keep exactly the same contents and order as today.

In HomeSectionLoader, every list built by mapping over an Iterable is sized with CollectionSizes.sizeOrDefault(x, 10) before the loop fills it. That covers the overview rows, the configured rows, the card items, the header items, the combined settings list, the reference list and the customizable rows. The comments nearby are explicit that this is only an initial capacity and that the list still grows if there are more entries. So the value affects allocation, not results. Other classes do the same thing through IterableUtils.sizeOrDefault and CollectionHelpers.sizeOrDefault. That leaves three names for one idea.

The helpers probably return the collection's size when the argument is a Collection and the default otherwise, which is what the Kotlin stdlib's collectionSizeOrDefault does. I'd rather call the stdlib function directly through CollectionsKt, since the project already depends on kotlin.collections, than keep local copies or pick one of them as the survivor. Choosing a local helper would still leave a project-specific name that readers have to check. The stdlib name is well known and documented. I still need to look at each local helper's body to confirm it has no extra behaviour before I treat them as equivalent.

The edge cases are the non-Collection iterables. In BubbleOutline the argument is an IntRangeValue built from Ranges.until(0, 72). If that is not a Collection, the hint falls back to 10, and the list simply grows past it. That costs some reallocation but gives the same points. The same holds for anything passed as a bare Iterable, such as overview.rows or cardItems. ImmutableListBase and the ArrayLists are sized exactly. The second argument stays 10 everywhere, so sizing behaviour for known collections is unchanged. A null argument would be a problem for either function, but each call site already iterates the same object immediately afterwards, so nullability doesn't change.

Each touched file needs the kotlin.collections.CollectionsKt import. The replacement has to be applied across all the files that use these helpers, not just this one, so the codebase ends up with a single spelling. Once nothing references CollectionSizes, IterableUtils.sizeOrDefault or CollectionHelpers.sizeOrDefault, those helpers may be dead. Whether they can be deleted needs a project-wide search, because other callers may remain. The NowPlayingTopBarStyles comment still mentions "sizeOrDefault" by name and could be reworded.

A test should pin down that outputs are unchanged. The home sections built from a given configuration should produce the same rows and references in the same order. The path where an unknown section makes the method return null should still return null rather than a partial list. The outline should still have one point per index from the range. Capacity itself isn't observable through the public API, so tests should assert contents, sizes and order rather than internal array length.